When the island suppresses heads-up pop-ups and the app has been granted secure-settings access, the system-wide pop-up switch is left on. The only thing the app does today is downgrade notification channels. With the system switch mirror mode chosen, suppression should also turn the system's heads-up switch off, and turn it back on when suppression ends or the island stops. This should only happen when the app itself turned the switch off, so a switch the user set by hand is never overridden.

Today applySettings in ChannelSync works out whether to suppress from settings.enabled and settings.notif.original == SUPPRESS_HEADS_UP. It then only compares that with the stored KEY_APPLIED flag to downgrade or restore channels. stop() restores channels only if the listener is alive and KEY_APPLIED is set. Nothing touches the global heads-up switch. I want a separate persisted flag recording that this app turned the switch off. In applySettings, whenever hasSecureSettingsPermission holds and suppress differs from that flag, I call MirrorNotifications.setHeadsUpEnabled(!suppress) and store suppress. Because of this, turning it back on happens only after we turned it off, which leaves a user-chosen off state alone. I keep this separate from KEY_APPLIED instead of reusing it. The channel work returns early when the state is unchanged and needs the listener, while the switch does not. In stop(), I turn the switch back on before the listener check, so it is restored even when the listener is gone.

The permission can arrive later than the settings. So when ModeEffect finishes granting WRITE_SECURE_SETTINGS and the mode is SYSTEM_SWITCH, it should run applySettings with the current settings right away. Tests should pin down three things. The switch reads 0 while suppressing and 1 after switching to KEEP. It reads 1 after the listener disconnects mid-suppression. ModeEffect sets it to 0 as soon as the grant arrives.